The complaint details screen no longer builds. Its imports point at packages the project does not provide (res, codec, extensions, startTime), and its body uses RxJava schedulers, the countdown timer, the disposable type and a charset through short, unclear qualified names that do not resolve. It should compile against the project's real resource, utility and RxJava classes. Complaint submission, code verification, the SMS resend countdown and the decryption of complaint content into text must all behave as before. Several sibling registration and SMS activities have the same breakage and need the same treatment.

Right now the activity mixes real imports with ones that cannot resolve. IdRes2 and StringRes come from a bare res package while LayoutRes already comes from ak.im.res. Base64Codec is imported from codec, gone and visible from extensions, and AesEcbCipher from startTime. In the body, the disposable field is typed hc.b_2. The two IQ chains call subscribeOn(ed.b_2.io()) and observeOn(gc.a_2.mainThread()). The countdown starts from dc.j_2.interval, and the decrypted bytes become a String using ae.a_2.b as the charset. It is unclear what those short names are meant to be. From how they are used, they are probably Disposable, Schedulers, AndroidSchedulers, Flowable and a charset.

I point the resource imports at ak.im.res, matching LayoutRes. The view helpers gone and visible move to ak.im.utils. AesEcbCipher also comes from ak.im.utils. The body refers to Base64Codec by name in the decrypt block, so I import ak.im.utils.Base64Util under that alias rather than touching the call sites. I still need to confirm that Base64Util.decode accepts a String plus an int flag the way Base64Codec.decode(it.content, 0) uses it. I also need to confirm that ak.im.utils.AesEcbCipher has ecbModeDecryption taking two byte arrays.

The sibling activities import Flowable and Disposable under aliases such as j_2 and b_2, so their bodies barely change. That trick does not work here. This file never imports those names; it writes them fully qualified at each use, like hc.b_2 and ed.b_2.io(). An alias import cannot rewrite a package-qualified reference. Since every call site has to be edited anyway, I import Flowable, Disposable, Schedulers and AndroidSchedulers under their real names and use those in the body. That is also easier to read than reintroducing short aliases.

For the charset, I use Charsets.UTF_8. The decrypted bytes are complaint text that is shown to the user, and UTF-8 is almost certainly what the server encodes. The try/catch around the decryption keeps swallowing and printing failures, so a wrong key still will not crash the screen.

The countdown stays the same apart from names. It still calls interval(0, 1, SECONDS) and moves to the io scheduler. There, map sleeps one second and decrements countdown. The result goes back to the main thread, where the button text updates while the value is non-zero and the zero branch runs otherwise. The disposable field now holds the Disposable that Flowable.subscribe returns, so whatever disposes it on teardown should still type-check, though I should look at that call. The IQ chains keep their map to mResponse and their returnCode handling, including the 20113,0 branch.

The same import cleanup is needed in InputSMSCodeActivity, EmailRegisterActivity and BoxTalkRegisteCodeActivity. Those files swap ed.b_2.io() for Schedulers.io() and repoint res imports, and other files probably need the same sweep. Compilation is the main check. Beyond that, a test should pin down three things. The countdown text should reach zero and re-enable the button. Verification should land on the main thread. A known ciphertext and key, Base64-encoded, should decrypt to the expected UTF-8 string.